When an approval link's key is used on a GET, the key is accepted even if the request names an approval or approval level that belongs to someone else. A key should only open the approval, and the level, it was issued for.

Today authorizeApprovalAction builds its key lookup from the key itself. When a user is logged in, it also adds a child criterion on approver.id. It never looks at the approval_id or approval_level_id the request carries. So any valid key passes, whatever approval or level the GET names, and the handler then reads or decides on that one. The fix I want is to tighten the same criteria array. On a GET, when approval_level_id is present I add an "approval_level.id =" criterion, and when approval_id is present an "id =" criterion. The key lookup then finds nothing unless the key belongs to that record. Reusing mlaApprrUtil.getChildCriteria keeps this in one place, rather than fetching the record again and comparing afterwards in each handler. When a parameter is absent, no criterion is added, so requests that name neither behave as before. Whether POST paths need the same scoping still needs a look.

The test should pin down three cases. The error-tech key with its own approval_id returns a non-null result. The same key with error-guest's approval_id returns null. The same key with a level created for error-guest returns null too.